The review view model for coaching learners still refers to its reactive subject and its logger through short, unreadable type and method names. Examples are a `v70.b_2` relay fed with `.d(...)` and log calls to `rb0.a_2.g(...)`. Anyone reading or changing the approve/disapprove flow can't tell what kind of stream it is or where log lines go. These references should use the real RxJava and Timber APIs by their normal names, with behaviour unchanged, so the code can be understood and maintained alongside the other view models being cleaned up the same way.

Today the view model keeps `approvalRelay`, typed as `v70.b_2<ReviewDecision>` and built with `v70.b_2.create()`. It exposes the relay through `getApprovalRelay()`. `approve()` and `disapprove()` push `ReviewDecision.APPROVE` or `DISAPPROVE` into it through `.d(...)`. Two places log with `rb0.a_2.g(...)`: the tracking-error message when `getEntityLite()` is null, and the "save eval param success" branch.

The neighbouring files make the mapping clear. In `CoachingLearnerViewModel`, `b_2` becomes `PublishSubject`, `a_2` becomes `BehaviorSubject`, and `.d` becomes `onNext`. In the Welbe view model, `rb0.a_2.g` becomes `Timber.i` and `rb0.a_2.e` becomes `Timber.e`. I follow the same mapping: `io.reactivex.subjects.PublishSubject`, `onNext`, and `timber.log.Timber.i`. I write these as fully qualified names inline rather than adding imports, as the Welbe file does. That keeps the edit limited to the lines that use them.

The public signature of `getApprovalRelay()` changes to return `PublishSubject<ReviewDecision>`. Every caller that subscribes to it probably still needs a look to confirm it compiles against the real type. I should also check there are no leftover calls to the short-named methods elsewhere in this file.

One point needs care. A publish subject only delivers to current subscribers, so decisions emitted before anyone subscribes are lost, exactly as they are now. I keep that behaviour rather than switching to a behavior subject. A test should subscribe to `getApprovalRelay()`, call `approve()` and `disapprove()`, and assert that it receives exactly `APPROVE` then `DISAPPROVE`.